The network-availability helper in InfoUtil is hard to read. Its parameter and locals carry prefixed or misspelled names, and one of them, the connectivity "Maganger", is a typo. The mobile network info has the cryptic name "3gm". Anyone reading the wifi-and-mobile checks has to decode these names first. The names should say plainly what each value is. The return values, the order of the checks and the null handling must not change.

GetNetworkAvailable takes an Application and asks it for the ConnectivityManager. It fetches the NetworkInfo for TYPE_MOBILE and for TYPE_WIFI. It returns 2 when both are connected or connecting, 1 for wifi alone, 0 for mobile alone and -1 when neither is. It returns -2 when something throws. A null NetworkInfo counts as not connected. The logic is fine. The names are the problem: v_App, v_Maganger (a typo), v_3gm and v_Wifi make the four-way condition tiring to read. The same kind of cleanup is going through other classes at the same time, where misspellings like hodler, aceive, listenerAlart and fistTab are being fixed.

I'll rename the parameter to app, the manager to connectivityManager, and the two infos to mobileInfo and wifiInfo. These names describe what each value holds, not the old radio generation. I'm leaving v_State alone. It is only a result holder and isn't misleading, and touching every assignment would add noise. The method name and its capitalised style stay as they are. It is public and static, so callers probably depend on that name.

The change must stay purely textual. The null checks have to stay in front of each isConnectedOrConnecting call, and the both-connected branch has to stay first. That way 2 still beats 1 and 0. A renamed parameter doesn't affect callers. A test should pin all five outcomes, 2, 1, 0, -1 and -2, including a null NetworkInfo and a getSystemService that throws.